The Facebook login request code is the bare literal 10002, repeated across many activities. Each one passes it when starting the login and checks it again when the result comes back. If any copy drifts or gets mistyped, that screen silently loses the authorize callback. We want one shared definition so every screen stays in sync and the purpose of the code is readable.

Right now SettingActivity calls LoginManager.login with the literal 10002 from both the Facebook button branch and the login button branch. Its onActivityResult compares requestCode against 10002 before handing off to FacebookUtils.authorizeCallback. The same literal appears in MainActivity, DetailActivity, ExportActivity, ImageCompositionActivity, ImageSegmentationActivity and PhotoPunchWebViewActivity. The number means nothing by itself, and the send side and the receive side are only tied together by convention. I'll give it a name in PhotoPunchConstants, which the activities already use for shared keys like DETAIL_FROM_NOTIFICATION_KEY, and refer to that name everywhere.

A per-activity private constant would leave the duplication in place, and the point is to match LoginManager's flow across screens. The value has to stay 10002 so behavior doesn't change. ExportActivity has its own FACEBOOK_REQUEST, which must not collide with it. The notification id 10001 is a similar literal, and it belongs with GCMIntentService, which posts it. Files without the PhotoPunchConstants import, such as PhotoPunchWebViewActivity, need it added. A test should confirm that a login started from each screen still reaches authorizeCallback on return.